Zipping the watch face design directory deletes the design's files even when writing the archive fails, so a failed zip loses the user's work. It also deletes subdirectories whose files never go into the archive. Only files that are safely archived should be removed.

Right now deleteContent(sourceDir) runs in the finally block of the zip method. The contents of sourceDir are wiped whether or not os.finish() and os.close() succeed. Because forceDelete is recursive, it also removes subdirectories and everything in them. On top of that, an IOException thrown during cleanup in the finally replaces the original zipping error, which hides the real cause. I'll move the deleteContent call into the try, right after os.close(). Then it only runs once the archive is complete, and any zip failure propagates unchanged. The finally keeps its job of quietly closing the leftover streams.

Subdirectories only get empty entries in the archive, so their contents were never saved. deleteContent should therefore skip anything that isDirectory() and delete only the top-level files. A test should cover two cases. First, aiming the output at a nonexistent parent directory throws an IOException and leaves watchface.config in place. Second, after a successful zip, a file inside a nested directory still exists.